The PIN failure handler holds its emitter under an unclear type. To report an error, it casts that emitter to an unclear implementation class and calls a method named only `d`. That is hard to read and breaks if the emitter is any other implementation. The handler should work through the plain RxJava single-emitter API, like the other token and PIN callbacks.

Today `FailureHandler.c` receives an exception and casts `emitter` to `f.a.b0.e.e.a_2.a_3`, then calls `d(exception)`. That call returns whether the emitter accepted the error. If it returns false, the exception goes to the fallback `e.g.a.a.d.d.h.b_2.T`. The cast ties the handler to one concrete emitter class, and the field type `f.a.t` says nothing about its role. The neighbouring listeners and actions are moving to `io.reactivex.SingleEmitter` with `onSuccess` and `tryOnError`. This class should match them so that constructors get the same type everywhere.

I'll type the field and constructor parameter as `SingleEmitter` and call `tryOnError`, which keeps the boolean contract. A false result still reaches the fallback. I'm choosing `tryOnError` over `onError` because `onError` returns nothing, which would lose the fallback branch. Callers that construct `FailureHandler` probably need checking, since they must now pass a `SingleEmitter`. A test should check two things: an error reaches a live emitter, and when the emitter is already disposed, the exception goes to the fallback instead.